The meta map's end-to-end tests only cover building. There is a windowed test where a player builds the counter and the table opens, but nothing checks the repair loop a player goes through. In that loop, a table in an already finished restaurant comes due for repair, the upkeep button on the current restaurant's map points to it, the maintenance screen's OK takes the player back to that restaurant, and paying the hammer cost fixes the table and schedules the next repair. I want that whole journey covered the same way, in a real game window.

The existing build test is also timing-sensitive and should not depend on sleeps.

Today `aPlayerBuildsTheCounterOnTheMapAndTheTableOpens` does all the work inline. It creates a temp home and writes a prefs file with level 5 unlocked, `enteredMeta`, 7 hard currency and 30 coins. It then launches `OnTheMap` in a separate JVM with the SSL properties passed through and waits up to 150 seconds. The exit code counts as the failing step. A repair test needs exactly the same setup with a different stored state and a different main class. So I'll pull the setup into a `play(job, entries)` helper that takes the job class and the extra prefs entries. The temp directory prefix and the failure message become generic, and the message names the job's simple name.

For the repair scenario, the stored state has to describe the following. The player is on restaurant 2 with one meta completed, and restaurant 1 is marked complete with counter and table at level 2. A reward generation is present, with its target time a second earlier than the repair's. The repair itself targets the table in restaurant 1 at a cost of 5 hammers, with a target time one second in the past so it is already due. I compute `due` from the current time so the repair is ready the moment the game loads. Giving 7 hard currency means a successful repair leaves exactly 2, which is a cheap, precise check that the cost was charged once.

The new job, `RepairOnTheMap`, reuses `OnTheMap`'s helpers by extending it. That is why I split `run()`'s first wait into a `levelSelect()` helper, which waits for a loaded `LevelSelectScreen` with an empty view stack and returns it. The job then proceeds in these steps:

1. It waits for `LevelSelectScreen.repairButton` to exist with `isMaintenance` set, and taps its position.
2. It waits for the maintenance screen to reach its idle animation.
3. It taps the centre of the `okBox` hotspot.
4. It waits for a different `LevelSelectScreen` to become current.

If that new screen's restaurant index isn't 1, it returns a distinct step code. Otherwise it waits for the table to show its overlay and be ready, taps it, and waits until the overlay is gone and the hard-currency balance is 2. Finally, if `MetaRepairManager.isRepairReady()` is still true, the next repair wasn't rescheduled into the future, and it returns another distinct code. I need `Vector32` for the button position.

The build test has a fixed one-second sleep before dragging the box screen away. The thing that actually matters is that the box animator has reached `BoxDeliveryScreen.idleAnimId`, so I'll wait for that instead. After the counter evolves, the map zooms back in, and a tap on the table during that zoom lands in the wrong place. The await before tapping the table therefore also requires `GameGDX.instance.smoothedScale > 0.99f`. I prefer these state-based waits to longer sleeps because they don't depend on machine speed and they say what we're waiting for.

There are some edge cases to keep in mind. The OK hotspot is found by name among `hotspots.children`, so if it isn't there nothing is tapped and the canvas-change wait will time out. That timeout still fails the run with a nonzero exit, which is fine. Reading `repairButton.position` as screen coordinates is probably correct for `tap`, but it's worth confirming it isn't in map space. The same question applies to the hotspot bounds.

In the end the test should pin down several things. The due repair surfaces on a different restaurant's map. OK navigates to restaurant 1. The broken table shows an overlay and its button performs the repair. Exactly 5 hammers are spent, and the next repair isn't immediately due.